Several audio and text behaviours on Android are wrong. Playing a track that is already playing should restart it, but it can leave the player unable to start. Resuming after a pause should bring back only the music that was playing, yet music that was merely loaded also starts. Loading an asset that exists under neither res_retina/ nor res/ gives up instead of trying its bare name. Text clipped at the image's right edge comes out with skewed rows. Each of these should work correctly, and tests should hold that behaviour in place.

Right now PlAndroidLib.MusicStop only calls stop() on the MediaPlayer. A stopped player has to be prepared again before it can start, so restarting a playing id probably leaves it stuck. Resume after SoundLibPause walks the players with no record of which ones were actually started, so a track that was only loaded also starts playing. In the asset lookup, openFd under res_retina/ or res/ throws IOException when the file is missing. That exception skips the later fallbacks instead of leaving fd null. In FontDrawStringToImageFunc the temporary pixel buffer uses the measured text width tx2 as its row stride. Then tx2 is clamped to width - x1 while tidx still steps by the clamped value, so every clipped row after the first reads from the wrong offset.

The fixes follow from that. MusicStop prepares the player again. A set of started ids is filled on each start, has the id removed on stop, is emptied on reinit, and is used as the only set that pause and resume touch. Each fallback openFd gets its own try, so a miss falls through. The text buffer is read at the full width stride, which keeps the row step apart from the clamped copy length. I prefer the set over asking isPlaying() at pause time. After the pause nothing is playing, so the resume needs its own memory of what was playing.

The test exercises all three music points in one flow. Robolectric's ShadowMediaPlayer is set to emulate invalid states, so starting a stopped, unprepared player actually fails instead of quietly passing. I need a real file for the first id. I also need an asset reachable only by its bare name once retina mode is on, loaded as id 2. Playing the first id twice must leave it playing. After SoundLibPause(1) and then SoundLibPause(0), the first id is playing again and the unplayed asset is not. Playing the asset afterwards must still work, which shows the resume did not leave it in a bad state.

The font test needs real rendering, so it runs under GraphicsMode NATIVE. It draws "Don" once at x=0 into a 64-wide image and once at x=20 into a 40-wide image, where it is probably cut off on the right. Each of the 22 rows of the clipped image's first 20 drawn columns must match the same columns of the unclipped drawing. That catches any stride slip, because a wrong row offset would shift every row below the first.